On the "my team" screen, the remaining hours shown for each team PK a team takes part in are wrong. The value comes from the outer join object rather than the PK entry itself. Each PK should show its own RestTotalHours so users see accurate time left.

In both places where BmMyTeamActivity builds a PK model from the bmdpk JSON entry, TeamPKId, TeamPKName and Status are read from bmdpk. RestTotalHours, however, is read from join. So every PK either shows the join-level number or throws if join has no such key. The fix is to read RestTotalHours from bmdpk in both blocks, the same as its sibling fields. The two blocks look almost identical, one around the first parse path and one before handler.sendEmptyMessage(38183). Both need the same correction, or one path keeps the bug.

I'm keeping the change to those two lines. If a PK entry lacks RestTotalHours, getInt will now throw where it may not have before. I should check that the server always sends the field per PK, and probably whether optInt is wiser. A test should parse a response holding two PKs with different RestTotalHours and a join value that differs from both, then assert that each model carries its own hours.